In the points-notification activities, the event participant points listener stops working after the screen is left and reopened. Coming back to a screen should resume live points updates. This matters now that the dashboard subclasses this base activity and shows points snackbars.

Today the add path checks isChildListenerAdded before calling addChildEventListener on eventParticipantPointsDatabaseReference, but nothing ever sets that flag. The guard therefore never stops a second add, so repeated calls can register the same listener more than once. The remove path, which the comment ties to onStop, detaches the listener but also leaves the flag alone, so the flag says nothing true about the listener's state. I set the flag to true right after a successful add and clear it to false right after removeEventListener. Each stays inside the existing null checks, so the flag changes only when the reference and listener are present.

An edge case: if the reference or listener is null, both paths only log a warning and the flag stays as it is. That is correct, because nothing was attached or detached. A test should drive the activity through start, stop and start again. It should confirm the listener is registered exactly once while the activity is started and is detached after stop.